If a search worker is stopped and then started again right away, device discovery can stop working. This affects both the SSDP worker and the port 1998 worker. A listener thread from the previous run can finish after the new start. When it does, it closes and clears the socket and thread that the new run is using. After that, search replies and NOTIFY announcements are no longer heard until the next restart. A quick stop/start, such as a refresh, should leave the new listeners running. Separately, a message with no method should be ignored instead of causing an exception.

Today each listener loop in SSDPSearchWorker has a finally block that runs under socketSetupLock. It closes whatever is in mSSDPMulticastSocket or mDatagramSocket, sets that field to null, and sets ssdpMulticastListenerThread or ssdpReplyListenerThread to null. It does all of this without checking whose socket and thread it is. stop() closes the sockets, which makes the blocked receive() throw, but the old thread reaches its finally only later. If start() has already installed fresh sockets and threads by then, the old thread closes the new socket and clears the new thread field. The new listener dies, or start() believes nothing is running.

The fix is to give each run ownership of its fields. A finally block should touch the fields only when the matching thread field still equals Thread.currentThread(). That check says this run was not replaced, so the socket in the field is still its own. stop() then needs to null both thread fields while holding the lock, so that a start() right after it launches its own listeners instead of treating the stale threads as live. The other approach the code suggests is to have stop() join the old threads before returning. I am not taking it, because stop() holds socketSetupLock and the finally blocks need that same lock, so joining there would deadlock. Comparing thread identity costs little and needs no waiting.

On edge cases: a listener that exits on its own, with no stop(), still matches itself and cleans up as before. A replaced listener leaves the cleanup alone, and its socket was already closed by stop(). Port1998SearchWorker has the same pattern around vrspListenerThread and mVRPListenerSocket, so it needs the same guard in listenVRSP's finally and the same nulling in stop(). While I'm in these loops, ssdpMsg.getMethod().equals(...) becomes a constant-first comparison, so a message without a method is skipped instead of throwing. The same goes for e.getMessage() in the port 1998 IOException handler, which can be null.

A test should force the bad ordering on purpose. Start each worker, then hold socketSetupLock while calling stop() and start() and sleeping briefly. This keeps the old listeners blocked from their cleanup until after the restart. Then release the lock, let the old threads finish, call search(), and check that a device reply still arrives. This should be exercised for both Port1998SearchWorker and SSDPSearchWorker.